Several callback and adapter overrides in CompanyVoteActivity use placeholder parameter names such as `b` and `arg2`. Those names hide what the values mean. Rename them to the meaningful names their interfaces use, without changing behaviour, so the code reads clearly and matches other activities.

In CompanyVoteActivity, the xUtils `onError` override takes a boolean named `b`. The list adapter's `getView` takes its ViewGroup as `arg2`. Neither body reads that parameter: `onError` only checks `throwable.toString()` and shows the "Be Defeated" toast. That makes the rename cosmetic. The names look like they came from an IDE stub, and they tell a reader nothing. The fix is to use the names the library and Android themselves use, `isOnCallback` and `parent`. I want one convention across the codebase, not a local choice, so the same sweep covers the other activities: `cex` for `onCancelled`, `result` for `onSuccess`, `imageUri` for image-loader callbacks, and the standard ViewPager and AdapterView names.

Java overrides match by type, not by parameter name, so dispatch is unaffected. The only risk is a body that still uses the old name, and the compiler catches that. I'll grep the remaining files for leftover `arg0`/`arg1`/`b`-style names. A build is the real check here, and no new test is needed.